In the Me profile header, tapping the profilePop view goes through a callback called onShareClick, and the fragment then shows the profile popup, not a share sheet. The name is misleading to anyone reading or implementing the listener. The callback should be named for what the tap actually does, with the behaviour kept exactly as it is now.

Right now MeAdapter binds headerBinding.profilePop to a private onShareClick(View), which forwards to listener.onShareClick(view). The listener interface declares onShareClick(View) next to onVipClick and onSettingsClick, and MeV2Fragment implements it by calling showProfilePop(view). Nothing about sharing happens. The name is probably left over from an earlier purpose of that button. That makes the interface misleading, and it invites someone to wire a real share action into the wrong hook. I'll rename both the private forwarder and the interface method to onProfilePopClick, and update the click binding to match.

Because it is an interface method, every implementor has to change along with it. MeV2Fragment needs its override renamed. Any other implementor of this listener still needs a look, because it would stop compiling. Keeping the old name as a deprecated alias isn't worth it for an internal callback. The null check on listener stays as it is. There is no logic change, so a test only needs to confirm that clicking profilePop still reaches showProfilePop with the clicked view.